The shared helper class that the gallery, blend, edit, creation and filter screens all call has names that say nothing: the class itself and methods such as U, d0, r0, q0, L, M, T, V, p0, A and x, plus a field k. Each call site needs a trip to the helper's source to learn that one call decodes an asset image, another scales a bitmap and another shows a progress dialog. Comments even have to refer to these letters. Give the class and its members names that state what they do, with no change in behaviour.

Today the gallery adapter decodes asset images through b_2.U in three places. It asks for about 200 by 200 for a row thumbnail. It asks for 1440 by 1440 for the overlay, with every "thumb_" stripped from the path first. It asks for 512 by 512 for a sticker, then hands that bitmap to b_2.d0 with a target size whose longer side is half of the activity's screenWidth. Nothing at these call sites says what U or d0 do. The same holds across the rest of the app: r0 fades a bitmap's edges in the blend screen, q0 and L show and dismiss the "please wait" dialog around filtering, and M, T, V, p0 and k belong to the ad calls, which show nothing.

I want to rename the helpers in place rather than add a new class of well-named methods that delegate to the old ones. Delegates would leave two names for every operation, and the letter names would linger at call sites nobody revisits. A straight rename touches every caller at once, and the compiler flags any caller I miss. The package b.i.b stays as it is, so only the class and member names move. The helper's own javadoc also refers to the old letters ("the dialog of q0"), so it gets the new names too.

Behaviour must not shift. Every argument stays exactly as it is: the size arrays, the path.replace("thumb_", "") call, and the integer expressions for the scaled width and height, where the multiplication still comes before the division so rounding down happens once. BlendActivity's comments name r0 in prose, and those need rewording along with the calls, or they will point at a method that no longer exists. Besides the adapter, BlendActivity, EditActivity, CreationActivity and FilterClickListener need updating. Other screens probably call screenWidth, dpToPx, beforeScreenChange or startScreen, so a project-wide search for the old class name is still needed.

The main check is that the project builds with no reference to the old class left. A test could also pin down behaviour that should survive the rename. fadeEdges should return a new bitmap and leave its source untouched. decodeAsset should subsample to roughly the requested size. scaleBitmap should produce the width and height it is given.